On the swap screen, the error from a failed transfer stays tied to the wrong amount. If building the transfer for a picked quote fails, the "no quote available" error is still shown after the user types a new amount and new quotes arrive, so the fresh quote looks broken. Also, a transfer answer that comes back late for an amount the user has since changed must not open the confirm step for that stale amount. Each transfer result, whether success or failure, should apply only to the amount it was requested for.

In SwapViewModel, typing a new amount that changes the request cancels the running quotes job, marks the session with onFetchStarted(input.request) and launches a new fetch. Nothing on that path touches errorState. So an error set by a failed transferData call stays on screen while the new quotes load and after they arrive. The error belongs to the earlier amount, and the fix is to clear errorState when a fetch for a new request starts. I am putting the reset on that path, next to the cancel, rather than clearing it in the amount field's handler. The early return for an unchanged request, which skips refetching when refreshesQuotes(true) is false, means the error stays when nothing about the request has changed, and that is the right behaviour.

The other half is a late success. The user presses Swap at one amount, the transfer call is slow, and the user edits the amount before it returns. That answer must not push the confirm route. I still need to check how the transfer result is matched to the current request, and confirm that changing the amount either cancels the transfer or has its result dropped. The test is meant to pin this down whatever the mechanism turns out to be.

For the test in SwapSlippageStartTest, I wrap the quote service. transferData waits with delay(1000), throws SwapperException.TransactionException("offline") on the first call, and passes through to the network after that. I swap the wrapper into devAppCheckProvider through reflection. The test sets 0.7 and presses Swap, then waits for errors_swap_no_quote_available. It then sets 0.8 and asserts that the error has gone once "✓ THORChain" shows. Next it presses Swap, changes to 0.9 straight away, waits until the second answer has come in, and lets a few frames pass. Last, it asserts that navigator.currentRoute is still the SwapPairRoute for ethereum to bitcoin.

The price-alert view model gets a related fix. Its errors pass through ErrorMapper.map(...).prompt(context) instead of raw exception messages, so an offline refresh shows the app's errors_error_occurred text. A start test covers that too.